Several screens set placeholder and status images from resource URIs with hard-coded numeric IDs. These are the room detail header, the room and home photo placeholders, and the add-photo cell in the image grids. Those numbers are not tied to the actual drawables, so when resource IDs shift the screens show the wrong image or nothing at all. The placeholders and status icons should always resolve to their intended drawables, and the instrumented tests should check which image each of these views shows.

Right now the room detail header calls setImageURI with strings like "res:///2130838078" for the failure state and "res:///2130838072" for the checking state. The adapters and forms do the same with other literal numbers for the add-photo thumbnail. Nothing links these integers to a named resource. The add-photo placeholder even appears under several different numbers, 2130837651, 2130837746, 2130837734 and 2130837745, across the two adapters and the two forms. These are probably all meant to be the same image, and some of them likely point at the wrong one. Building the URI from R.drawable.ico_sqsb, ico_shz, ico_ddsh and bn_tjzp keeps each URI correct whenever the resource table is regenerated. It also keeps the existing setImageURI approach, so the image-loading path the views already use is unchanged.

In the host jobs test I want the assertions to name the expected drawable, not a number. They rely on a drawable(view) helper in TestEnv that reports a view's current image by resource name. I am assuming that helper exists or comes in alongside this work, so that needs checking. For the photo grid, I read row 0 through TestEnv.row before clicking it and expect "bn_tjzp". That confirms the add cell really shows the add-photo image. For the room detail, the checking room should show "ico_shz" and the failed application should show "ico_sqsb" in head_img.

The settings test gets the same check on its own grid, reading position 0 through the adapter's getView. The waiting-for-approval branch now uses ico_ddsh but has no assertion here. It could be covered later.